Three problems show up when importing realm configuration from XML. If one realm entry in the file has an empty name, the whole realm section stops, so any later realms are never processed. Channel joins whose target is written as name@realm end up looking for the target in the local realm instead of the named one, so they quietly fail. And when importing several SSL or HTTPS interfaces with passwords piped in on standard input, later prompts can lose their input. Empty-named realms should simply be skipped, remote join targets should resolve in their realm, and piped passwords should work for every interface.

In the realm-import loop, an entry with an empty name (`rName.equals("")`) causes a `return`. That exits the whole method rather than just passing over the bad entry, so every realm listed after it is dropped without notice. The intent is clearly to ignore only the nameless entry, so `continue` is the right control flow. Nothing after the loop in that method should be skipped just because one entry is malformed.

In `importChannelJoins`, the method probably already works out a `destNode` for targets written as name@realm before it reaches the join itself; that still needs a look. But when it creates the join it always calls `this.node.findNode(leafName)`, which searches only the local realm. A remote target is therefore not found and the join is skipped without any log, which matches the symptom. I'll prefer `destNode` when it is non-null and fall back to the local lookup otherwise, so local joins behave as before. The Javadoc should also say that name@realm targets are looked up in the named known realm. A test should pin down both cases: a join to a remote target being made, and a plain local join still being made.

For the passwords, each SSL and HTTPS interface builds a new `BufferedReader` over `System.in`. A buffered reader reads ahead. When input is piped, the first reader can take in lines meant for later prompts, and a new reader for the next interface then finds nothing. Keeping one lazily created reader on the importer and reusing it for every prompt avoids this. Closing the readers instead would close `System.in`, which is worse. A per-instance field is enough because the prompts all come from the same importer.

A test for the stdin fix should feed passwords for two SSL or HTTPS interfaces through one piped stream and check that each interface gets its own password. The realm test should put an empty-named realm before a valid one and check that the valid one is still imported.